The privacy-notice check in the main activity test is hard to read. It casts message.text to Spanned three separate times in two long lines. The test helper that lists keyboard items writes out fully qualified class names inline. I want these tidied so the tests read clearly. Their behaviour must stay the same.

In MainActivityTest, the notice test finds the single ClickableSpan in the message. It asserts that the spanned substring is "《隐私政策》", then clicks the span and expects WebActivity to start. Each span lookup casts message.text to Spanned again, which makes the assertion line hard to scan. I'll bind the cast once to a local `text` and use it for getSpans, getSpanStart, getSpanEnd and subSequence. The checks stay as they are: exactly one link via single(), the same expected string, and onClick still called on the message view. So the test still fails if the span is missing, duplicated or covers the wrong range.

The Keyboard helper's items(id) does the same kind of thing. It spells out com.chad.library.adapter4.BaseQuickAdapter and com.elmenix.input09.data.Character in full. I'll import both and use the short names, mapping Character to cn_name and anything else to toString() as before. I need to make sure the Character import doesn't clash with kotlin.Char usage in that file, and it probably doesn't. No new assertions are needed, because the existing tests passing unchanged is the check.